The share-to-team sheet's state still types its selected target as ShareTarget and its error as AppError. The Kotlin code that loads targets and submits shares now works in terms of the picker's selectable items and display-ready UiText. Because of this mismatch, the loader's copy(loading = false, error = …) and the selected-target handling do not line up with the Java state. The state should hold a selectable item and a UiText error. The sheet can then show errors directly and take the picker's selection as-is, and channels, people and loading behaviour stay as they are.

ShareToTeamState is a Java data holder with eight fields: channels, people, selected, comment, loading, sending, error and sentConversationId. It has a full constructor, a static mask-based copy, and a hashCode that folds the fields in declaration order with multiplier 31. A null selected, error or sentConversationId adds 0 to the hash. The selected field is currently a ShareTarget and the error is an AppError. The Kotlin loader now builds errors with result.toUiErrorResult() and stores them straight into the state's error. The sheet passes state.selected alongside the picker's select callback. Both point to a SelectableItem selection and a UiText error, so the Java types are what is out of step.

I change only the types and keep the shape the same. The field declarations, the constructor parameters, the static copy's parameters and the locals in hashCode all switch to SelectableItem and UiText. The import of AppError gives way to app.ui.text.UiText. The field order and the mask semantics stay as they are, and so does the hash formula. That keeps the mask comment (175 keeping everything except loading and error) true. Converting AppError to text at render time would be the other option, but the loader already produces UiText. Keeping AppError would force a second mapping and a type that Kotlin's named-argument copy cannot accept.

Some other code changes alongside this. The sheet's locals for error and selected need the same retyping. The Kotlin copy extension with named defaults has to mirror the constructor order exactly. Any other caller that builds a ShareToTeamState or reads selected or error as the old types still needs a look. Tests should pin three things. First, a load error leaves channels and people unchanged and sets only loading and error. Second, a null selected or error still hashes as 0. Third, two states with equal UiText errors compare and hash equal.